The Kotlin compiler reports a batch of "no cast needed" warnings in the community fragments. ReHotFragment casts values to CircleItem or CommentItem right after an `is` check has already smart-cast them. ReNewFragment casts binders to ItemViewBinder when registering them with the adapter. ReMyFragment calls `toString()` on ids that are probably already strings. These warnings bury the useful ones and make the code look less trustworthy than it is. The goal is warning-free code here, with exactly the same behaviour: the same payload lists, counters and adapter registrations as today.

In ReHotFragment, the code that builds the comment and reply payloads checks `model is CircleItem` or `model is CommentItem`. It then copies `model` into a local `i` with an explicit cast and reads `id`, `commentId`, `userId` and `type` from that copy. The three places that update a post's comment count do the same thing: they check `row is CircleItem`, then write `row as CircleItem` before reading `itemCount`. In every case the `is` check has already smart-cast the variable, so the cast does nothing except produce a warning.

I will read the fields straight from `model` and drop the redundant local `i`. For the counters, I'll keep `circleItem` as a plain alias of `row`, so the rest of each block stays untouched. Smart casts need the variable to be stable. If `model` or `row` were a mutable property that another thread could change, the compiler would refuse the smart cast. In that case the cast isn't redundant and I'd need a local val instead. The build will show which case applies, but the warnings themselves suggest these are locals or parameters.

The companion files get the same treatment. In ReNewFragment, the binders are probably already declared with matching ItemViewBinder types, so each `as ItemViewBinder<X, *>` in the `register` calls can go, along with the import that becomes unused. In ReMyFragment, `id?.toString()` is a no-op only if `id` is a `String?`, and I should check the model class to confirm that. The later `id.trim()` calls must still compile either way. Other fragments in the same family may carry the same cast pattern and are worth a scan.

Nothing about the output should change. A test should build the payload for a CircleItem with `type` "1" and for a CommentItem with some other type. It should assert the exact list order: marker, type code 1 or 2, position, the trimmed id, and the content, plus the trimmed userId for replies. It should also check that a blank or null id still becomes "". Finally, it should confirm that a numeric `itemCount` is still incremented by one.